The ContactPermissionDialog constructor passes its theme to the Dialog superclass as a bare integer, 2131493804. A raw resource ID breaks silently when resource IDs are regenerated and hides which style is used. The dialog should reference its theme symbolically so it stays correct and readable.

Today the constructor calls super(context, 2131493804). That number is a generated resource ID. It can change whenever resources are added, removed or reordered, so the dialog could end up with the wrong theme or fail at runtime with no compile error. It also tells a reader nothing about which style is meant. The fix is to refer to the style through the app's generated R class, as R.style.ContactPermissionDialog. That means importing com.ss.android.ugc.aweme.R and checking that a style with that name exists in the resources, or adding one, probably in another file. I prefer this to keeping the literal with a comment, because only the symbolic reference stays in sync with the resources.

The rest of the constructor stays as it is, including the cast of context to Activity, which still throws ClassCastException for a non-Activity context. A test should build the dialog with an Activity and confirm it resolves and applies the ContactPermissionDialog theme without a resource lookup failure.